In the merchant type list, a row whose merchant has no icon URL, or an invalid one, can show a different merchant's logo left over from a recycled row. Such rows should show the standard placeholder image so no merchant appears with the wrong logo.

In MerchantTypeViewHolder's bind path, the logo is requested only when getIconUrl() is non-null and AppUtils.isValidUrl accepts it. In that case an ImageRequest is enqueued on the image loader, with image_place_holder as the placeholder and binding.merchantLogo as the target. There is no other branch, so merchantLogo keeps whatever drawable it had. Because RecyclerView reuses view holders, a recycled row without a usable URL keeps the previous merchant's logo. The comment above the condition even records that behaviour.

I add an else branch that calls setImageResource on merchantLogo with the same image_place_holder drawable the loader uses, and I update the comment to match. One thing I'm unsure of: a request enqueued for the old row might still be in flight and land after the reset. Whether the loader cancels it when the same view is re-targeted needs a look. A test should bind a row with a valid URL, then rebind it with a null URL and with an invalid URL, and check that the placeholder is shown both times.